The follow callback for course rows, like several other request callbacks in the app, extends an HTTP callback base with unclear single-letter names. Failure and success are both overloads called `a`, and the reply is read through fields `a` and `d`, so it is hard to tell which handler runs when or what is being checked. The callbacks should be written against the HTTP library's clearly named callback, exception and response types. Their behaviour should stay exactly as it is, so the follow logic can be read and maintained with confidence.

Today `FollowCallback` extends `com.b.a.d.a.d`. It overrides `a(com.b.a.c.b_2, String)` for failure, which just prints the stack trace. It overrides `a(com.b.a.d.h)` for success, which logs `result.a`. It parses that body with `JsonParser.parseStatus` only when `result.d` is 200 or 0 and the body is non-empty, and it treats a parsed status of 1 as success. The logic is fine, but the names give no hint which overload is the failure path or that `a` is the body and `d` the status code.

Renaming the methods locally is not an option, because they are overrides and must match the base class. The real fix is to extend the library's `RequestCallBack`. Failure then becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo)`, and the reads become `result.result` and `result.statusCode`. The same move applies to the sibling callbacks: `CoachFollowToggleCallback`, `CoachFollowCallback2`, `PostCommentCallback` and `ResetPwdCallback`. In those, the start hook `b()` becomes `onStart()`, and the doc comments that mention `b()` need to follow. I still need to check that every place that creates these callbacks and hands them to the send call accepts the new base type. Other callbacks in the project probably need the same treatment.

Behaviour has to stay exactly the same. That means the same 200-or-0 check, the same empty-body guard, the same status-1 test, and the same `(String)` casts on the raw result. Keeping `@Override` on each method guards against a signature that silently stops being called. A test should show four things. A 200 reply whose body parses to status 1 updates the count. A 0 status code behaves like 200. An empty body or any other parsed status changes nothing. A failure only prints the stack trace.